The mob classes have lightning, fall, interact and (in some files) death overrides that compute integer block coordinates and an `entity` alias and then never use them. These dead locals clutter the code, produce unused-variable warnings and make it harder to see what each hook actually does. Clean them out across all the mob classes without changing any behaviour.

In the water creeper, `func_70077_a` and `func_180430_e` call super, then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k` and set `Entity entity = this`. Nothing reads any of these. `func_184645_a` computes the same three ints and just returns true. The only hook that does use coordinates is the one that places water with `func_180501_a`. There it uses `i`, `j` and `k`, but its `entity` alias is still unused. The other mob classes repeat the same pattern, sometimes with empty brace blocks, or inside a death override `func_70645_a`.

I am deleting only the dead declarations and keeping every super call and every `return true` exactly as it is. In the water-placing method I keep the coordinate ints and drop just `entity`. I'm not removing the empty overrides themselves, because they may be placeholders for future hooks, and removing them is a separate decision. The casts only read fields and have no side effects, so behaviour doesn't change. There is nothing new for a test to pin down. It is enough that the code compiles, the warnings go away, and the water placement still happens.